The reminder widget UI classes still build their nested composable content through the old `ComposableLambdas.rememberLambda` holder, and the row class routes clicks through `ClickUi.clickable`. We want every one of them on the shared runtime helpers. That way the reminders package relies on one composition entry point, and the old wrappers can be retired.

Right now `ReminderInfoLambda` builds its full-width row by handing `AppHelpers.row` a child from `ComposableLambdas.rememberLambda(168447795, ReminderInfoLambda(recurringTask, style, 0), composer)`. The sibling classes `ReminderHeaderLambda`, `ReminderFooterLambda`, `ReminderTitleLambda`, `ReminderActionsLambda` and `ReminderRowLambda` do the same thing, and `ReminderRowLambda` also wraps its modifiers with `ClickUi.clickable`. The runtime package already provides top-level `rememberComposableLambda` and `clickable`, so I'm importing those directly and dropping the `lambdas.ComposableLambdas` and `click.ClickUi` imports.

This has to be a plain rename at each call site. The integer keys (168447795 here), the lambda instances, the composer, and the 3072/0 flags all stay exactly as they are. Changing a key would alter how remembered content is matched across recompositions. I'm converting every file in the package at once so that no caller is left on the old holder. Other packages probably still use it and need a separate look before it can be deleted. A rendering check should confirm the widget rows, badges and click targets look and behave the same as before.